In the Platinum product control view model, the two private methods that parse stored configuration and state JSON for each outlet are called updateViewStateVariable and updateViewStateVariable2. The names do not say which outlet each one serves, and the "2" suffix reads like a leftover copy rather than a deliberate split. Anyone tracing outlet handling has to open both bodies to tell them apart. The methods should carry names that state plainly which outlet each applies to, with no change in behaviour.

Right now the loading routine reads the primary config and state keys, switches to the secondary keys when selectedProduct's outletIndex is 2, and then dispatches. Index 1 goes to updateViewStateVariable and any other index goes to updateViewStateVariable2. The second method parses PlatinumConfigurationResponse into platinumConfigLiveData and ends by saving state through PlatinumStore.saveStateJson with outlet 2. So the split is by outlet, but the names hide that.

I'll rename them applyOutletOneState and applyOutletTwoState. Renaming is better than merging them into one method with an outlet parameter, because that would mean checking every line of both bodies for subtle differences, and the goal here is only readability. Both methods are private, so the only callers are the dispatch in this class, and the comment above the dispatch names them and needs updating too. The routing keeps its current shape. Any index other than 1 still lands in the outlet-two path, and a null selectedProduct still throws on the `!!`. I'm keeping the rename from changing either of those, even though the new name makes the catch-all branch look narrower than it is.

The nearby view models and fragments are getting the same kind of naming cleanup, such as tipdate to tipDate and the generic API-router helper to handleWriteResponse. Those stand alone. No test should change, because behaviour is the same. A test that sets outletIndex to 1 and to 2 and checks which live data and stored state get populated should still pass without edits.